The dashboard tab index is set with bare magic numbers throughout the Discover and post-list screens: 100 means "a pushed screen is covering the tabs" and 2 means Discover. A reader has to guess what these values mean, and a typo would go unnoticed. Give these states named values so the intent is clear, without changing how navigation behaves.

In this fragment, three handlers navigate to a user's profile: two after saving a "profile_view" impression, and onClickCommentUserAvatar. Each sets Constants.g_indexDashboardTab to 100, calls DashboardFragment.onClickAddTab(false, false, false), and then pushes a ProfileFirstFragment. A comment in DiscoverHomeFragment explains that 100 marks a pushed screen covering the dashboard tabs, as opposed to 2 for Discover. That explanation lives in one place, and every other call site repeats the raw literal.

I'll add named constants to Constants, DashboardTab_Unknown for 100 and DashboardTab_Discover for 2, and use them here and in DiscoverSearchFragment, DiscoverHomeFragment and PostListFragment. The values stay the same, so any code that compares against the literals keeps working. Other places that read or write g_indexDashboardTab with literals probably still need a look. I'm not switching to an enum. The field is an int, and an enum would force changes to every reader at once. The order of the assignment and the onClickAddTab call stays as it is at each site. A test should check that the constants equal 100 and 2 and that profile navigation leaves the index at DashboardTab_Unknown.